The WeChat bind request on the registration screen still builds its "platform" value from MyApplication.platform, while the other requests in the app read it from MyApplication.device. The wx bind should send the same platform value as every other request so that all request-building code reads the same application global.

In the wx branch of the bind flow, RegisterActivity fills an unsorted, unsigned map with wx_id, nickname, sex, face, account, password and verify_code, plus confirm, which it always sends even when it is an empty string. The only odd part is platform, which comes from MyApplication.platform. Elsewhere the same key is read from MyApplication.device, and OverseasEducationFragment is being moved from platform to device in the same way. The app also seems to be tidying its globals, for example access_token becoming accessToken. If MyApplication.platform is being retired, this call site has to move with it, or it will stop compiling or send a stale value.

I'll change only the source of the value. The map stays unsorted and unsigned, and the key name and confirm handling stay as they are. The comment above the map also names the source, so it has to say MyApplication.device too, or it will mislead. Any remaining reads of MyApplication.platform in the project still need a search. A test should check that the wx bind map's "platform" entry equals MyApplication.device.